WeatherManager's sky-code icon lookups have been renamed to getSmallIcon and getIcon, and WeatherAdapter still calls the old long names. Until its call sites follow, the adapter no longer compiles. The forecast rows should show the same weather icons as before.

WeatherAdapter builds two kinds of forecast row, and both set an ImageView from the record's day sky code. The compact branch calls WeatherManager.getWeatherResourceSmallByCode(record.getDaySkyCode()). The full branch, which also formats precipitation probability, calls getWeatherResourceByCode. The WeatherManager lookups are now named getSmallIcon and getIcon. DailyPlanListItem.setForecastRecord already calls getSmallIcon, so the adapter is the remaining caller to fix.

I could keep deprecated aliases in WeatherManager. That would leave two names for the same lookup, and the wider rename across the project favours updating callers instead. The change is purely a rename: the same argument, getDaySkyCode(), goes in, and the returned id is still passed to setImageResource. I still need to check that the renamed methods return the same drawables as before, including for unknown sky codes. Building the project is the first check. A small test that the compact and full rows pick the small and large icons for a known sky code would pin the mapping down.